The result handlers in the group settings screen compare against the raw literal -1 rather than the named success constant. That is hard to read and needs comments to explain it. The checks should say "success" plainly, with no change in behaviour.

In GroupSettingActivity.onActivityResult, two branches test resultCode == -1. The first is request 145, the timer editor, which reloads the group. The second is request 150, which also requires non-null data and rebuilds the device list from the "data" extra. A comment has to explain that -1 means RESULT_OK, so the literal is what makes this code hard to read. The activity inherits RESULT_OK, so I can use the unqualified name without adding an import. GroupListFragment is a fragment, not an activity, so it has to use Activity.RESULT_OK and import android.app.Activity. I'll handle that in the same change so both screens read the same way.

RESULT_OK equals -1, so every condition keeps its exact meaning. That includes the data != null guard and the null check on the list. The comment should just drop the "(-1)" aside. I'm not turning 145 and 150 into named constants here, because that is a separate change. Tests should confirm that a RESULT_OK result still triggers the reload and the device rebuild. They should also confirm that a cancelled result, or request 150 with null data, leaves the state as it is.